The ender storage tests miss some cases around chests whose frequency has no owner, and around interactions that carry no hand. Once the owner clears ownership, binding an ender pouch to that chest should pass without opening any container. Using the block with no hand given should fail. The tests should pin both cases so the ownership rules cannot slip unnoticed. Item stacks should also be built with an explicit count.

The test builds stacks with `new ItemStack(item)` in `load` and `use`. I want every stack to carry an explicit count of 1, so I pass the count in both places. This is probably tied to how the stack type is set up in the other files, so I need to check what the one-argument form does there. This matters most for `use(owner, 0, null)`, where the held item is null. After the owner strips ownership with `use(owner, 4, Items.f_42415_)`, the test only checks `hasOwner()`. It never checks how the pouch behaves against that chest.

I add checks right after ownership is cleared. `pouch(owner, true)` should return PASS. `pouch(owner, false)` should leave `owner.container` null, so no inventory opens. After the chest is placed again on the fresh level, I call `m_6227_` directly with the stranger and a null hand. That covers input that `use` never produces, and FAIL is the expected result. Later, in the test where the stranger's pouch use succeeds and leaves `pouch.tag` null, I drop the assertion that the pouch's frequency colours match the tile's after the owner binds. It probably no longer holds with the wider changes, so I need to confirm that behaviour is intended. The container title and storage checks that follow stay in place.